If the splash web view is shown while its hide slide is still running, it can end up hidden or off position instead of visible at its resting place. This happens with an animated or an instant show. A show issued mid-slide should win, leaving the layout visible at x 0.

Today showUI and hideUI check sIsUIVisible, but only flip it inside the posted UI-thread runnable. The hide animation started by animateShowHide also keeps stepping on the handler until its time runs out, and nothing stops it. So a show during the slide has to race the old animation. The old steps keep moving the layout, and probably hide it at the end, after the show has already placed it. An instant show is hit the same way, since the slide keeps moving sViewLayout after setX(0).

I'll set sIsUIVisible at call time, so a second call sees the state it asked for. I'll also keep a single static sAnimation that holds the running animation runnable. Each step returns at once if it is no longer the current one. Starting a new animation replaces it, and an instant show clears it to null. That is simpler than tracking handler callbacks to remove them. The test starts the splash and hides it. It waits 250 ms so the slide is mid-way, shows it with and then without animation, waits, and checks for VISIBLE and x 0.